The second page of the topology-building wizard still shows hard-coded English. Its row labels ("Feature table:", "Feature column:", "Feature type:", "Attributes:", "Hierarchy levels:", "Level table, attribute:") and its warning when the feature table or column is missing never change with the user's language. The dialog title is already localized, so the warning is half translated. The same gap exists in several other builder panels and dialogs. Every user-visible string on this panel should come from the localized message resources, so the wizard reads consistently in whatever language the builder runs in.

In BTPanelTwo the constructor lays out six rows through addRow with literal English captions. The validation handler checks whether getTopologyTable() or getTopologyFeatureColumn() is empty. If either is, it shows a JOptionPane and cancels the event. That dialog's title already comes from MessagesBundle.getMessage("Warning_message"), but its body is a literal sentence. So the class already depends on the bundle, and the fix is to route the remaining strings through the same lookup. This is part of a wider sweep. BTPanelOne, GeometryThemePropertyPanel, EditPreferences and ScaleThemePropEditPanel get the same treatment.

I'll replace each caption with MessagesBundle.getMessage and a descriptive key. The keys are Label_feature_table, Label_feature_column, Label_feature_type, Label_hierarchy_levels and Label_level_table_attribute. The warning body gets Undefined_feature_table. For "Attributes:" I'll reuse Label_attributes, the key the other panels use, rather than mint a panel-specific one. No message here embeds a value, so plain getMessage is enough and getFormattedMessage isn't needed. The lookups run in the constructor and in the handler, which is fine because the locale is presumably fixed by the time the wizard opens. I'm not adding caching or constants, since the other panels don't.

The new keys must exist in the resource bundle files, including translated locales, with the trailing colon the old literals had. Otherwise the UI loses its punctuation or shows a raw key or a missing-resource failure; I'll check how MessagesBundle handles an absent key. A test should load the bundle and assert that every key used here resolves to a non-empty string. In the default locale the labels should match the previous English text. The empty table or column path should still cancel the event and show the localized message.